Using the green diamond axe as a reusable tool in a crafting recipe hands back a brand-new axe. Any damage, enchantments or other data on the axe the player used are wiped. The axe left in the grid should be the same stack that went in, with its state kept. This matters because crafting should neither repair the tool nor strip what is on it.

Right now `GreenDiamondAxeItem.getCraftingRemainder` ignores its `ItemInstance` argument and always returns `new ItemStackTemplate(this)`. That is a template built from the item type alone, so the remainder is a fresh axe whatever the used stack carried. The fix is to build the template from the stack itself. When the argument is an `ItemStack`, I can use `ItemStackTemplate.fromNonEmptyStack`, which should carry over its components. Any other kind of `ItemInstance` falls back to the old item-only template. The name suggests `fromNonEmptyStack` expects a non-empty stack. That should hold here, because an axe being consumed as an ingredient is present, but the assumption is worth a check. This file also needs the `ItemStack` import.

The same pattern is going into the other reusable axes and the sword, so they all behave alike. A test should craft with a damaged or enchanted green diamond axe. It should assert that the remainder keeps the same damage and enchantments rather than coming back undamaged.